MainActivity's handling of the "Exit me" extra is not covered by any test. When the extra arrives as true, the activity is supposed to close itself right away on create. A test should guard this, so that logging out or leaving the app cannot quietly regress.

MainActivity probably reads a boolean "Exit me" extra in onCreate and calls finish() when it is set. That is how other screens tell it to close the app. Nothing in LoginTest checks this path, so a refactor of onCreate could break the exit flow without any test failing. I am adding a small test next to the existing login tests rather than starting a new test class. The behaviour concerns leaving the app, and this class already runs Robolectric with most of the needed imports.

The test builds an Intent on RuntimeEnvironment.getApplication() with the extra set to true. That needs the RuntimeEnvironment import. It passes the intent to Robolectric.buildActivity, drives only create(), and asserts isFinishing(). Stopping at create pins down that the exit happens at once and does not depend on later lifecycle steps. I still need to confirm that MainActivity's onCreate does not crash before it reaches the finish call when no user session is set up.